The record message inside a PayloadV2's extras is called Attribute, and its builder is RecordBuilder. Both names are generic and hide what the record is: a behaviour entry with a name and a version that the format 2/3 reader turns into a BehaviorDefinition. Readers of the payload code have to trace the reader to learn this. The record type, its builder, and every place that uses them should carry names that say they are behaviour records of the V2 payload. Wire format and behaviour must not change.

Right now PayloadReaderV2 walks payload.getExtras().getRecords(), casts each item to Attribute, and copies getName() and getVersion() into a BehaviorDefinition inside its own BehaviorGroup. The record class, RecordBuilder, RecordList's checkInitialized cast, and the tag-10 branch in RecordListBuilder all use the generic names. Nothing is broken. The naming just obscures the one thing these records are used for. I'm renaming the class to BehaviorV2 and its builder to BehaviorV2Builder. The V2 suffix ties them to PayloadV2 and keeps them apart from the existing BehaviorDefinition types. I'm doing a plain rename and not adding a wrapper or alias, because leaving both names in place would only spread the confusion.

The rename has to reach every reference: the import and cast in this reader, its Javadoc wording ("behaviour" instead of "attribute"), the RecordList doc and cast, the RecordListBuilder sub-builder, and the default-instance and newBuilder signatures. Anything else that mentions the old names needs a search too. The fields, tags 10 and 16, and the presence-bit logic stay as they are. A test should parse a format 2 or 3 payload with a few records and check that each one yields one BehaviorGroup with the matching name and version. It should also check that a record missing a required field still fails checkInitialized.